The mouse screen, like the presenter, desktop and start screens, is full of bare magic values. It builds protocol commands from raw byte codes such as 20 and 1 and sets command priorities as 0 or 2. It reads preferences by literal key strings, shows hints by bare numeric ids, and starts with a hard-coded cursor interval of 20. None of these values say what they mean. A typo in one would silently send the wrong command or read the wrong setting. The code should spell out each value by name so it reads clearly, with no change in behaviour.

Right now FragmentMouse sends cursor updates by calling CommandsV3.buildCommand((byte) 20, (byte) 1) and marks them with setPriority((byte)0). Its single-value sendCommand helper builds with (byte) 20 and marks priority (byte)2. In onResume it reads the settings "pref_low_update_frequency" and "pref_low_hardware_performance" by string literal, and it calls showHint(2, 3). The class already declares CURSOR_UPDATE_INTERVAL_DEFAULT, yet the field cursorUpdateInterval still starts at the literal 20. That is the same value, written twice, and the two copies can drift apart.

The issue is readability and consistency, not a bug in behaviour. A reader has to know that 20 is the mouse command group, that sub-code 1 is the multi-pointer update, and that priority 0 versus 2 means low versus high. The same literals show up in the presenter, desktop and start fragments: 19 with 5 for screenshots, 20 with 5 for the absolute presenter pointer, and 100 as a remote id. So this is a project-wide cleanup and not a fix local to one file. For this class I'll use the named command codes CommandsV3.cmd_mouse and cmd_mouse_pointers, and Command.PRIORITY_LOW and PRIORITY_HIGH. The preference keys come from SettingsHelper and the hint id from HintHelper.HINT_MOUSE_MULTITOUCH. The field initialiser will point at CURSOR_UPDATE_INTERVAL_DEFAULT.

I could have added file-local private constants in FragmentMouse, but the same values are shared across fragments and, for settings keys, probably with the preferences XML and settings screen. Defining them once next to their owners (Command, CommandsV3, SettingsHelper, HintHelper) gives each fact one home. The other fragments still restate 20 but can reuse FragmentMouse.CURSOR_UPDATE_INTERVAL_DEFAULT, so that constant stays where it is.

The main risk is that a named constant doesn't hold exactly the old literal. PRIORITY_LOW has to be 0 and PRIORITY_HIGH has to be 2. cmd_mouse has to be 20 and cmd_mouse_pointers has to be 1. The two preference keys have to match the old strings character for character, or users' stored settings would quietly stop applying. HINT_MOUSE_MULTITOUCH has to be 2, or a hint already dismissed could reappear or the wrong one could show. These constants are typed as bytes where buildCommand and setPriority expect bytes, so no widening or cast surprises creep in. The second argument to showHint, 3, stays as it is.

A test should pin the constant values themselves. It should assert that the mouse pointer command identifier built with the named codes equals the bytes from the old literals. It should check that the priority constants are 0 and 2, and that the SettingsHelper keys equal the exact preference strings. With those equalities in place, the refactor is provably behaviour-preserving. Beyond that, I still need to look over the remaining literals in the other fragments for matching constants.